The SDK bridge methods in MainActivity use cryptic parameter and local variable names: `login` takes `v`, `pay` takes `s`, and `submitExtendData` parses into a variable called `rs`. Someone maintaining these overrides cannot tell at a glance what each string holds or what the parsed object stands for. Please give them descriptive names so the code reads clearly, for example the raw payload in `login`, the JSON in `pay`, and the parsed role in `submitExtendData`. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what gets sent to the SDK.

Right now `login(String v)` has an empty body. `pay(String s)` hands `s` to `PayInfo.parse` and builds a JSONObject from the result, which is confusingly called `data`. `submitExtendData(String json)` parses into `RoleInfo rs` and then reads `rs.serverId`, `rs.roleName`, `rs.type` and other fields into a HashMap before calling `SdkFunction.uploadRole`. None of these names says what the value is. `rs` is especially opaque, because it is used over and over across the map-building block and the type branching.

I'm renaming only. `v` becomes `data`, since `login` receives a raw payload it currently ignores. `s` becomes `json`, since `pay` parses it as JSON, which also matches `submitExtendData`, which already calls its parameter `json`. `rs` becomes `role`. I considered also renaming the `PayInfo data` local in `pay`, but I'm leaving it as is to keep the change small; `json` does not clash with it anyway.

Every use of `rs` has to move to `role`. That covers all the `map.put` calls and every comparison in the type chain: 1 maps to "create", 2 or 3 to "start", 4 to "upgrade", and anything else passes `role.type` through unchanged. The fixed "0" values for the balance fields and `turn_level` stay as they are. Parameter names are not part of a Java override's signature, so the base class and callers need no changes. The compiler will catch any missed reference. A test of `submitExtendData` should confirm that the map passed to `uploadRole` is identical for each type value, including one outside 1 to 4, before and after the rename.